BodyDetailActivity refers to the dependency-injection entry point, the event-bus subscriber annotation, the Rx schedulers, the Rx observer type and the event-bus post call through short, unclear names such as ia0.b_2, qf0.l_2, mc0.b_2.d() and qf0.c.f().q. That makes the screen hard to read and review, and it risks the annotations not being recognised by Hilt and EventBus. The screen should state these library pieces by their real names, in line with the other screens being converted, and behave exactly as before.

Today the activity is marked with @ia0.b_2 while it extends Hilt_BodyDetailActivity. TrainStatusEvent, which runs on ThreadMode.MAIN and calls loadBodyRecommend on every counter event, carries @qf0.l_2. The recommendation request subscribes on mc0.b_2.d(), observes on dc0.a_2.c() and uses an ac0.g0_2 observer. When the result and its data are non-null, the data is stored with UserDataFacade.setUserAlias and a ChartEvent goes out through qf0.c.f().q. None of these names tells a reader what runs where, and the annotations matter most. Hilt has to see AndroidEntryPoint for the generated base class to be wired, and EventBus has to see Subscribe to find the handler.

The conversions in the other files map these names one to one: AndroidEntryPoint, Subscribe, Schedulers.io(), AndroidSchedulers.mainThread(), Observer, and EventBus.getDefault(), with o/v/A becoming isRegistered, register and unregister, and t becoming postSticky. Following that mapping, q here is a plain post, not a sticky one, and I keep it that way so ChartEvent delivery does not change. I write the names fully qualified where they are used. That way I do not have to rework this file's import block, and it stays consistent with how the login screen was converted. The existing ThreadMode import remains in use.

Nothing in the logic moves. The threading, the null checks on getResult and getData, the JSON storing and the ChartEvent post all stay as they are. A test should pin down four things: the activity still gets injected, a Wrappers.Counter event still reaches TrainStatusEvent on the main thread, the HTTP call runs off the main thread while its result is handled on it, and a successful response posts exactly one ChartEvent.